The marry-top seat view holder in the room feature still types its `seatStyle` property as the generic seat style enum set to its default. This should be changed so the holder carries the goddess board's seat-click value, letting seat clicks here be handled like goddess board clicks.

Right now `MarryTopSeatViewHolder` exposes a read-only `seatStyle` typed as `SeatStyleType` and fixed to `SeatStyleType.DEFAULT`. Nothing else in this file refers to that import, so swapping it out should not touch `createView` or the binding set-up, though I still need to check that. I'm changing the property's type and value to `GoddessBoardClickListener.SEAT_CLICK` from the board's goddess fragment package, and I'm swapping the import to match. I'm keeping the property name instead of adding a second field, because other code probably reads `seatStyle` and a rename would spread further.

It is unclear whether any caller compares `seatStyle` against `SeatStyleType` values or passes it where that type is expected. Such call sites would fail to compile once the type changes, so I need to search the project for them. A test should check that a new holder reports `SEAT_CLICK` for `seatStyle`.